The bidding manager no longer builds against the current SDK modules. It imports packages and types that are gone, such as the old core, environment, geo, measurement and zone packages. It also relies on two helpers whose meaning is unclear: one checks whether the previous load is still running, and the other supplies the coroutine dispatcher. The class should compile against today's modules and behave as before. A second load must still be rejected while one is pending. The request must still run off the main thread, and every result must still be delivered through the caller's handler.

Today SASBiddingManager builds its dependencies from types in packages like core, environment, geo, media, network, remotelog, render and zone. It builds the AdRequestSettings from six named pieces, among them SdkState, PreferencesManager, DeviceInfo, LocationProvider, PrivacyManager and a ZoneSettings loader. In loadAd it captures the current looper, or the main looper if there is none, into a handler. It rejects the call if job?.h() returns false, and otherwise launches on CoroutineScope(la.b1_2.b()). None of these references resolve against the modules the project now has, so the file cannot compile.

The least invasive fix is to point each old name at the class that now does that job, using import aliases. That way the constructor wiring and the body of the class stay as they are. The other option is to rename every use site, which would touch much more code for no change in behaviour. The aliases come out as follows. DefaultConfiguration becomes DisplaySdk, Logger becomes SasLog, UrlOpener becomes BrowserLauncher, LifecycleController becomes EventTracker, WebClient becomes AdRequestManager, AdRenderer becomes WebAdController, ViewHelper becomes WebViewHolder, and so on. Some pairings are not obvious. LocationDetector maps to adview.AdRenderer and MediaDownloader maps to RemoteConfigFetcher. I still need to check each constructor call in the file against the target's real signature, because an alias only helps if the arguments also line up. DefaultAdLoadingManager and AdLoadingManager will both name the same class, so I need to confirm it can be constructed directly.

Two spots need real code, not just renaming. The configuration no longer has a timeout property, so the AdRequester gets DefaultConfiguration.getTimeoutMs(). AdRequestSettings now takes the context, DeviceInfo2 and the current connection type from NetworkUtils. The lazy holder stays, so the settings are still built once and shared by both factories. The comment on it still claims that, and it stays true. The old zone, privacy and preferences inputs drop out of this constructor. I should probably check whether the new settings class fetches them itself.

For the concurrency guard I use Job.isCompleted, which is the plain meaning the old comment describes: a load still held in job that has not finished. If there is no job, the check is null rather than false, so the first load goes through. A job that has been cancelled but is not yet complete still reports false, so a call in that window is rejected. That matches the current rule. The rejection is still posted to the handler, and the method returns without calling cancelJob. For the dispatcher I use Dispatchers.IO, because requestBiddingAd does network work. The result is handed back through handler.post, so callbacks still arrive on the looper of the thread that called loadAd, or on the main looper if that thread has none.

Other files probably change along with this one, for example wherever DeviceInfo2, NetworkUtils or the new AdRequestSettings constructor are defined. I should also check callers that create SASBiddingManager, and any test doubles built on the old package names.

A test should pin down the following. A second loadAd while the first is in flight gets PENDING_AD_LOADING through the handler and starts no second request. A call after completion starts a new load. Success and failure callbacks both run on the handler's looper. The AdRequester gets the timeout from getTimeoutMs(). The settings object is created once across several loads.